The main-menu button listeners, starting with the world-rank one, use meaningless parameter and local names such as paramMainMenuScreen, paramButton, paramInputEvent, paramFloat1, paramInt2 and localFadeTransition. This makes the click and touch handlers hard to read and review, and it hides what each argument is. I want the names changed to describe what the values are: the owning screen, the button, the event, the coordinates, the pointer and the mouse button, and the transition. The behaviour must stay exactly the same. The sibling menu listeners should get the same naming.

WorldRankMenuListener holds the owning MainMenuScreen and the Button it tints. Its clicked handler builds a 0.2-second FadeTransition, clears WorldRankScreen.isFriendMode, switches to the world-rank screen, plays "button.ogg" and then calls super. touchDown greys the button and touchUp sets it back to white. Each of these forwards its arguments to ClickListener. The logic is fine. The trouble is that the names carry no meaning, and the same pattern repeats in StrengthenButtonListener, StartGameListener, AboutCloseListener, LevelSelectListener and probably other listeners too.

I'll rename the parameters to the conventional event, x, y, pointer and button. For the constructor I'll use mainMenuScreen and button, and for the local I'll use transition. These match the names of the overridden ClickListener methods, so readers who know the library can see the meaning at once. I considered adding comments that explain the generic names, but renaming removes the need for them. One edge case needs care. In touchDown and touchUp the new int parameter named button shadows the field of the same name. The existing calls use this.button.setColor, so they still reach the field, while the bare button passed to super is the int. Inside the constructor, this.button = button assigns the parameter to the field as intended. I need to check that no statement I touch uses an unqualified button where it means the field.

This is a pure rename, so nothing about behaviour should change. The best check is that everything compiles. A test could also confirm that a press greys the button, a release whitens it, and a click on world rank leaves isFriendMode false and opens the world-rank screen.